The quiz details screen is hard to read and maintain. Its lifecycle override and helper calls use short, unexplained names such as N, r, i0(), F(), l(), h(). The delete dialog is built by writing into fields like builder.a.e. It borrows the category-row binding and takes its view model from the storage package. The screen should read like an ordinary AndroidX fragment: standard lifecycle and argument access, the normal AlertDialog.Builder API, its own layout binding, and the quiz view model from the quiz package. Behaviour must stay exactly as it is, in line with the other fragments being cleaned up the same way.

Right now QuizDetailsFragment overrides a method named N and calls super.N. It reads its arguments from a field r and gets the activity through i0(). It observes with F() as the lifecycle owner, takes a context from l() and an activity from h(). It also sets LiveData values with k(...) and toggles the floating action button with i(null, true) and o(null, true). The delete confirmation is built by assigning builder.a.e, .c, .g, .l, .h, .i, .j and .k directly and then calling builder.a(). None of these names says what it does. That makes the fragment fragile to change and out of step with CreateMockTestFragment and QuizTopLevelDetailsFragment, which are moving to onCreate, getArguments(), requireActivity() and getViewLifecycleOwner().

I map each call to the standard AndroidX or Material call. N becomes onCreate, r becomes getArguments(), and i0() becomes requireActivity(). F() becomes getViewLifecycleOwner(), and l() becomes getContext(). h() becomes getActivity(), and title.k becomes title.setValue. On the FAB, i(null, true) and o(null, true) become hide() and show(). In the dialog, the builder field writes become setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton("Yes", …) and setNegativeButton("No", …), and builder.a() becomes create(). I choose the public builder API over keeping the field assignments because those fields belong to the builder's internals. The setters express the same intent and survive library changes.

The binding is the other half. The fragment inflates CategoryItemBinding, which is a shared type. Its fields point at unrelated views here: checkBox is the empty-state text, tvQuestionOptions the title, tvMockTestQuestion the RecyclerView and counter the delete button. I switch to a FragmentQuizDetailsBinding so the fragment owns its layout binding. I keep the field names and casts for now, because renaming them touches the binding class and layout too. The comment in onCreateView should then say the names follow the mock-test row rather than calling the binding shared. QuizTopLevelDetailsFragment keeps using CategoryItemBinding, so I leave that type alone. QuizViewModel is imported from app.quiz instead of storage, and that class has to exist there with the same repository.dao path that the observer uses.

Behaviour must not drift. Without arguments, categoryId stays 0 and isQuizCompleted stays false, and a missing "category_id" still reads as 0. The onChanged check for "is_quiz_completed" still uses getBoolean directly, so a missing key reads as false and the FAB is set GONE only when the flag is true. I call getArguments() several times where the old code read r. That is fine because it returns the same bundle, but the null guard must stay in front of each use. The delete path is unchanged: DeleteQuizRecordsTask runs on repository.executor, the toast follows, and the observer flips the screen to the empty state. I assume hide() and show() match the old two-argument calls with a null listener; that is probably right, but worth confirming.

The other files do the same substitutions: MainActivity extends AppCompatActivity, and AlertController imports go away. This fragment should compile against the same names. I still need to check that the new binding class and the relocated QuizViewModel are actually in place.

A test should cover a few things. Open the fragment with no records and check that the empty text is visible, the title and list are gone, and the FAB is hidden. With records and no completed flag, check that the title shows data.get(0).title and the FAB is visible. With is_quiz_completed true, check that the FAB is GONE. Then tap the FAB and check the dialog: title "Delete Quiz Records", it cannot be cancelled, and "Yes" deletes records and shows "Deleted successfully!" while "No" leaves the data alone.